The demo MainActivity is hard to read. Its SDK result handler takes an unexplained parameter `s` and compares it against a long run of callback codes. Every click case spells out the full `com.tqsgonline.wan5144.R` path. Several cases build a throwaway local just to hand it straight to the SDK, and those locals have awkward names like `roleModel1` and `role`. Since integrators copy this demo, it should read cleanly, with clear parameter names and short resource references. Its behaviour must not change: the same toasts, the same SDK calls and the same button visibility changes.

The activity gets every SDK outcome through one method, `onSuccess(int s, Object data)`. It branches on `s` across roughly twenty `CallbackCode` constants plus the two private-authorization codes from `JuheXinyouCallBackNumber`. The name `s` says nothing about what it holds. It is the callback code that picks which result arrived, and the method's own comment has to explain that. In `onClick`, each `case` label writes out `com.tqsgonline.wan5144.R.id....` in full, which makes the switch wide and noisy. The pay, role-upgrade, role-login and create-role cases each assign `getPayInfo()` or `getRoleInfo()` to a local (`payModel`, `roleModel`, `roleModel1`, `role`) that is used exactly once.

Nothing here is a functional bug. The task is readability in a file that serves as sample integration code. I will rename the parameter to `code` and update every comparison in the if/else chain to match. The comment above the chain still says "s selects which one", so I should reword it to name `code`, or the comment will point at a parameter that no longer exists. The parameter name is local to the override, so renaming it cannot affect the interface contract or any caller.

For the resource references I will import `com.tqsgonline.wan5144.R` and use bare `R.id.*` in the switch. First I need to check that nothing else in the file already imports or resolves a different `R`, such as `android.R`. A clash would either fail to compile or silently bind the wrong ids. The full qualification may well have been written to avoid that kind of ambiguity, so the import list deserves a look. Keeping the fully qualified names with shorter locals would tidy less, and a static import of `R.id` would hide where the ids come from. A plain import of `R` is the conventional Android style.

Inlining the model-building calls into the SDK calls is safe only if evaluation order is unchanged. Each of those cases calls the getter once, right before the SDK call, and does nothing else with the local afterwards. The following `btnLogout.setVisibility` and `btnPay.setVisibility` calls do not depend on the model. After inlining, the `PayModel` and `RoleModel` imports may look unused. I should probably keep them if `getPayInfo` and `getRoleInfo` are declared with those return types, and confirm that before touching the import list.

Other places use the same vague names and should change alongside this. In the application class, `appName` actually holds the process name, the raw `21` could be `Build.VERSION_CODES.LOLLIPOP`, the process iteration uses raw `List` and `Iterator` types, and an `isMainProcess` local in `attachBaseContext` is never used. The Robolectric demo harness has a `toasts` counter that really counts toasts already printed, and `n` there stands for a channel id. Renaming these together keeps the naming consistent across the demo.

The harness is the natural guard. Running the demo flow should produce the same toast texts in the same order as before: init success, then automatic login, then login success. Tapping pay, role upgrade, role login and create role should still reach the SDK with a model whose uid is non-null once login has completed. The logout button should still become visible on role upgrade and role login, and the pay button on create role. The private-authorization success path should still re-run init. A clean compile also confirms that the `R` import resolves to the intended class.